The OBO view shows stale or wrong information in a few cases. When the table selection is cleared, the ontology list beside it keeps the entries of the previously selected row instead of going empty. When the chosen ontology service cannot be obtained from its bundle, the list goes on rendering ids through the previously selected service rather than as plain strings. Each time a new view's table model is set up, the table header gains another sorting listener, so sorting work piles up. The list should reflect only the current selection and service, and sorting should be handled once.

In valueChanged the code calls oboList.removeAll() and returns early when there is no tableModel or no selected row. removeAll is the container method that drops child components. It does not touch the list's model, so the old entries survive whenever we bail out early. That is exactly the clear-selection case. I'll install a fresh empty DefaultListModel at the top instead, so any early return leaves the list empty. The normal path then builds and sets its own model as before.

The renderer update has a similar problem. If getServiceFromBundle throws a BundleException, the catch only prints the stack trace, and the existing comment says the list keeps its previous renderer. That renderer belongs to a different service, so the ids get shown through the wrong one. The catch should fall back to a DefaultListCellRenderer, the same thing we use when no service is selected. Keeping the printStackTrace is fine for now.

When a view is set up, the code creates a local SortedObjectTableMouseListener and adds it to the header every time. Nothing ever removes it, so listeners stack up and a header click sorts several times, each with a listener that may hold stale state. I'll keep the listener in a field and remove the previous one before adding the new one. On the first pass the field is null. I believe AWT's removeMouseListener ignores null, but that deserves a quick check. I'd rather do this than add the listener once in the constructor, because each new listener is bound to the table after its model changes. Separately, the split pane's left side should use the jScrollPane variable instead of wrapping objectTable in a new JScrollPane there. That probably avoids a second scroll pane around the same table, but I'll confirm how jScrollPane is built further up in the constructor.

For the test, the existing WorkbenchViewTest flow already selects a row and checks rendering. Extending it to clear the table selection and then assert that oboList's model has size zero pins down the stale-list bug. Covering the BundleException fallback and the single header listener would need a failing bundle and a listener count. Those are worth adding if the test fixture allows it.